In the main screen's bottom tab bar, the selected state is not handled the same way for every tab. Switching to tabs three, four or five marks only the icon as selected, not the whole tab. Resetting the bar clears selection on the first two tabs only, so the third, fourth and fifth tabs can keep a stale selected state after the user moves to another tab. All five tabs should behave alike: the tab being opened is marked selected as a whole, and every other tab is cleared.

Right now `updateDefault()` sets every tab's text colour to 2131099741 and restores each unselected icon. It only calls `setSelected(false)` on `ll_one` and `ll_two`. The click handlers for tabs three, four and five set the text colour to 2131099697, swap in the selected icon, and then call `setSelected(true)` on `iv_three`, `iv_four` and `iv_five`, the ImageViews. Nothing later clears that flag. So once a user opens tab three, its icon probably stays selected after they leave, and any selector drawn on the `LinearLayout` never turns on for those tabs. This likely explains the odd highlight in the bar.

The fix I want is to treat the `LinearLayout` as the single owner of selection, matching what is already reset for tabs one and two. I will change the three handlers to select `ll_three`, `ll_four` and `ll_five`, and have `updateDefault()` clear all five layouts. I could add clearing of the ImageViews in `updateDefault()` instead. But that would leave two different places holding selection and would still not light up the layout-level state. In Android, setting selection on a parent is dispatched to its children, so the icon and text still receive the state through the layout. I should probably check whether the tab-one and tab-two handlers already select their layouts. I also need to look at the layout and drawable files and make sure the backgrounds or selectors for tabs three to five react to the parent's state and not only the icon's.

A test should open each tab in turn and check that exactly one `ll_*` reports `isSelected` at a time. It should also check that after leaving tabs three to five, neither their layouts nor their icons are still selected.